The chat context menu overlay no longer lines up with the code around it. It calls a motion-reset helper that the overlay cannot reach. It also reads the muted and preview-active state of the video preview as properties, but those are exposed as getter and setter methods. Separately, the reaction callback insists on an on-screen rect for the tapped reaction, but there are cases where a reaction is reported with no such rect. I want the overlay to work with these APIs as they are, and to accept a missing reaction rect, so the menu keeps working for reactions, video mute and dismissal.

The overlay clears transforms on the lifted view, the live video and the live sticker during dismissal and reset by calling resetMotion with the view as an argument. The helper that exists is a View extension in the spring/motion file. It stops springs first, then zeroes the translation and related values. It is declared private there, so the overlay has no legitimate way to use it, and the free-function call form doesn't match it either. Rather than copying the same stop-springs-then-reset logic into the overlay, I'll widen that extension to internal and call it as lifted.resetMotion(), liveVideo.resetMotion() and liveSticker.resetMotion(). That keeps the single definition, which matters because the ordering, with springs stopped before values are written, is the subtle part. A second copy could drift.

The video preview view exposes its state through methods: isMuted(), setMuted() and isPreviewActive(). The draft media preview overlay has to use them in that form too. In this overlay, the check for whether a live video preview is active and the setMutedIfChanged path both read those as properties. I'll switch them to the method calls. The early return when the mute state already matches stays as it is, and the nullable row in the preview-active check keeps its safe call, so a missing row still yields false.

The reaction callback is documented as reporting the message id, the reaction, and the on-screen rect of the tapped reaction. Some reporters cannot always supply a rect, for instance when the reaction view is not laid out or not on screen. A non-null RectF forces them to invent a placeholder, and a bogus rect would send any fly-to animation to the wrong place. Making the third parameter RectF? states the real contract. The backing field, the getter and the setter all change together, with their JvmName annotations kept, so the Java-visible names stay the same. The overlay's own invocation still passes a rect, which is compatible with the wider type.

Widening the parameter breaks every listener typed as (Int, String, RectF). Whoever installs onReactionId, probably the chat screen or list controller, has to accept a nullable rect. Where it animates from that rect, it needs a sensible fallback, such as skipping the flight animation and just applying the reaction. I need to check each setter call site. The record HUD's voice callbacks are being relaxed to a nullable waveform in the same way, so I should look at those listeners too.

For verification, the build is the first gate. Beyond that, a test should confirm three things. Dismissing the overlay leaves the lifted view, live video and live sticker with zero translation and springs stopped. setMutedIfChanged returns false without touching the view when the state already matches, and true after flipping it. A reaction delivered with a null rect reaches the listener and is still applied rather than dropped.